SessionArguments.copy throws away most of the values a caller passes in. When a bit in the mask is clear, the SDK invoke id, session token, WebRTC log level, flags, encryption params and branding come back as null instead of the caller's value. Only baseUrl, customIntroScreen and locale behave correctly. Every field should follow the same rule: a set bit keeps the source value, and a clear bit takes the argument.

The doc comment says each bit in `i` keeps the existing field. For example, 2 | 256 keeps baseUrl and locale. That part is honored: a set bit reads from `sessionArguments`. The fallback is inconsistent, though. `str2`, `z` and `locale` fall back to their parameters. `str`, `str3`, `str4`, `map`, `cipherParams` and `brandingArg` are ignored, and their fields become null. So a call like the documented example silently nulls the invoke id, token, log level, flags, encryption and branding. That probably breaks any session built this way.

The fix is to make every clear-bit branch return its matching parameter, the way baseUrl, customIntroScreen and locale already do. I'm keeping the mask semantics and the signature, since callers rely on both. The bit-to-field order is 1 sdkInvokeId, 4 sessionToken, 8 webRtcLogLevel, 16 flags, 32 encryption, 64 branding. I need to line each parameter up with its field carefully. Any caller that passes null still gets null, so nothing changes there. A test should call copy with mask 2 | 256 and distinct non-null arguments. It should assert that every other field equals the passed value, and that baseUrl and locale come from the source. A second test should confirm that a full mask returns the source's values.